Active entitlements, such as a running profile boost or a buzz message, have no way to show themselves the way the purchase screens do. A header for an active entitlement needs the entitlement's own tint, its name, its icon and a live countdown of the time left. Buzz messages should look different from boosts, and the countdown should stop at zero instead of going negative. Each screen that wants this header should not have to rebuild it.

This file already maps each EntitlementType to its resources. There is a `titles` table, and `getAction()` picks the action strings; boosts use `feature_product_profile_boost_action_activate`. Nothing here yet gives a header colour, a single display name or an icon, and nothing computes remaining time. So I'm adding extension properties in the same style: `accentColor`, `displayNameRes` and `iconRes`. BuzzMessage gets its own purple and the `ic_buzz_message` drawable. Every other type falls back to the boost orange and `ic_boost_black`. For the name I take the singular entry at index 1 of `titles`. Where a type has no entry there, or no entry at all, I fall back to `feature_product_profile_boost_title_one` so the header never lacks a name.

For the countdown I'll write a small composable, `rememberRemainingTimeText(expiresAt)`, instead of having each caller run its own timer. It keeps the current epoch second in a remembered long state. A LaunchedEffect keyed on `expiresAt` updates it every second, and Compose cancels that loop when the caller leaves. The time left is clamped at zero and formatted as h:mm:ss with Locale.US, so the digits don't depend on the user's locale. Hours are not capped, so a very long entitlement shows a large hour count. Tests should cover the fallback name and icon for a type missing from `titles`, the zero clamp once expired, and the formatting of for example 3661 seconds as "1:01:01".